Every place that registers a book data record through the update manager has to cast the result of `um.add(...)` back to the concrete type it just constructed, such as `MrpNumStockData`, `StockData`, `ARAmountData`, `BankData` or `CreditLineData`. These casts are pure noise. They repeat the type on each line, hide the real logic, and turn a type mistake into a runtime failure instead of a compile error. Callers should get back the same type they passed in, with no cast, across this service and the other transaction services that follow the same pattern.

In this service the update manager `um` registers book data objects. Each time, the caller builds a fresh data object, hands it to `um.add(...)`, and casts the return value to the concrete class before filling it in with date, warehouse code, part code, amounts and so on. That happens in several places here. There are the MRP net-requirement adjustments (`MrpNumStockData`) inside the `cdsTranB` loops, the normal-warehouse stock update (`StockData`) paired with a predicted-reset `MrpNumStockData`, the customer receivable total (`ARAmountData`), and the per-level object-type amounts (`ObjTypeAmountData`) in the `objType.length() >= 8` loop. There are also the cash, bank-card and cash-amount `BankData` entries, and the two `CreditLineData` records for the customer and for the fast-pay corporation.

The casts exist only because `add` gives back a supertype, not the type that was passed in. The argument is always a `new X()` expression, so the static type is known at the call site. The cast adds nothing but a chance for a mismatch that the compiler cannot catch. The fix is to make `add` echo its argument's type, with a type parameter bounded by the book data base type. Then the assignment compiles directly and every cast can go. I need to confirm the `add` signature on the update manager class actually takes that form before dropping the casts. If it doesn't, none of these lines compile.

I considered leaving `add` alone and adding typed helper methods per data class, or building the object first and calling `add` as a plain statement. Both touch the same call sites and still leave the untyped `add` around for the next caller. Helpers would also multiply with every new book type. A generic return type is the smallest change. Existing callers that still cast keep compiling, because the cast simply becomes redundant, so the cleanup can go file by file. I'll remove the casts here and in the sibling transaction services that use the same idiom, such as the BE, BG, DA, OD, OD_modify and UO services. That way the codebase is consistent rather than half converted.

Behaviour should not change. `add` still receives the same freshly built object and presumably returns that same instance. The calls that follow, like `setDate`, `setCwCode`, `setPartCode`, `setOutRetNum(...).setOutRetAmount(...)` and `setAmount`, operate on the registered object exactly as before. The `um.addBook(...)` registrations ahead of them, such as `StockTotalBook`, `ObjTypeAmountBook`, `BankBook` and `CreditLineBook().setCheckCusAllowAmount(true)`, are untouched. So are the branch conditions: the `PayType_` checks, the non-zero `BankAmount_`/`CashAmount_` checks and the non-empty `FastCorpNo_` check.

Edge cases are compile-time ones. If any call site passes a variable of a wider declared type, the inferred return type is that wider type and a cast would still be needed. Every call here passes `new X()` directly, so inference lands on the exact class. I should also check whether any subclass or wrapper of the update manager overrides `add`. An override with the old non-generic signature would conflict with the new generic method, and it would need the same treatment.

For tests, the important thing to pin down is that `add` returns the very instance passed in, typed as its own class. One test could register a `MrpNumStockData` and a `CreditLineData` through the manager and assert identity with the returned references, with no cast involved. Beyond that, running the existing tests for the posting and cancel paths of these transaction services should show identical stock, MRP, receivable, bank and credit-line results, confirming the change is purely a typing cleanup.